The career hub menu, shown after a career game, lists Statistics and Profile as its own rows even though those options belong on the map's home place. Its bankroll line ("303 + amount") also comes out as an ordinary menu row with a row box around it, so it looks like a selectable item. The hub should offer only the Map entry plus the bankroll amount as a plain, non-selectable text line at the bottom, in the right position and without a box.

Entry 27 in the menu table is the career hub (menuState 9). It now lists item 24 (Map), 32, 34 and 25. Entry 25 is the bankroll text: action 45, label -2, type 5, marked not selectable and placed last. Options 32 and 34 are Statistics and Profile, which also live on the map's home place, so the hub shows them twice. From what I understand of the renderer, it draws a text row 37 below its place and puts any row after it at y 245. That means the text has to be the final row, and the extra rows in between push it out of place. I want to confirm that in the render code before relying on it.

The row box problem comes from the slot index. As far as I can tell, the renderer skips the row box only for slot 64, and slot 64 is currently an unused placeholder. So I am not adding a special case for 25 in the renderer. Instead I move the bankroll definition unchanged into 64 and turn 25 into the same unused filler that its neighbour 26 uses. The hub's list then becomes 24 and 64: the Map entry first and the text last. This keeps rendering logic untouched and only changes table data.

Before doing this I need to check that nothing else references menu 25 as the bankroll text, or as anything at all. Action 45's handler also needs checking, to confirm it doesn't depend on the item index. A test should open the career hub after a career game and pin down three things. The menu has just Map and the bankroll line. The amount appears with no box, at the expected row. Confirm still reaches the map through item 24.